In the fill-in-the-blank reading screen, audio keeps playing after the user has moved away. If the page is swiped off or its view is torn down while the audio is still preparing, or during the delay before auto-play, the sound starts anyway. The player is also not released with the view. Audio should play only while the page is actually visible to the user, and the player should not outlive the view.

Right now `playAudio` paths call `prepareAsync` and set an `OnPreparedListener` that calls `mp.start()` without condition. The listener only checks `binding` before updating `coverView`. A delayed `Handler` runnable also triggers `playAudio` whenever `binding` is non-null and `audioUrl` is non-empty. Neither path asks whether the fragment is still the page the user is looking at. In a pager, an off-screen fragment can keep its view, so `binding` alone does not answer that. On top of this, `onDestroyView` only nulls `binding` and leaves `mediaPlayer` alive, so a prepare that finishes later can still start playback.

I'll gate both `onPrepared` callbacks on `isUserVisible()`, which the base reading fragment probably provides (worth confirming its semantics). I'll add the same check to the delayed runnable next to the `binding` check. I'll also release and null `mediaPlayer` in `onDestroyView`, so nothing plays after the view is gone. Checking only `binding` wouldn't cover visible-but-not-current pages, and that's the main reason for the visibility check. One edge case is that release happens after `super.onDestroyView()`. Any other code touching `mediaPlayer` after this point must already handle null, and that needs a look. A test should swipe away during prepare and during the delay and assert that no playback starts. It should also assert that the player is released on view destruction.